The hand-maintained view-binding classes for the password screens resolve views through a helper imported as `unnamed.ViewFinder`, rather than through Butter Knife's own internal helpers. The `import butterknife.Unbinder` line already ties these classes to Butter Knife, yet the lookups depend on a separate, unclearly named helper. I want AlterPayPasswordActivity's binding to find and type-check its views with Butter Knife's helpers, the same way the other password screens will. Field assignments and error descriptions stay unchanged.

Today `AlterPayPasswordActivity_ViewBinding` fills `mEdtOldPassword`, `mEdtPassword`, `mEdtVpassword` and `mBtnSetPayPassword` through `ViewFinder.findRequiredViewAsType`. That class is imported from a package called `unnamed`, and its origin is unclear. Since the class already implements Butter Knife's `Unbinder`, the simplest consistent fix is to use `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same source view, id, description string and target class. I'm changing only the import and the receiver of each call. The ids, the "field '...'" description strings and the `CustomEditText.class` and `Button.class` type arguments stay exactly as they are, so the failure messages for missing or wrongly typed views should read the same.

This file has no click listeners, because clicks go through RxView in the activity. So no debouncing listener needs replacing here. The sibling bindings for SetPayPassword, ResetPassword, ResetPayPassword and BindThreeAccount get the same move, including the switch from `DebouncedClickListener` to `DebouncingOnClickListener` and from `castView` to `Utils.castView`. Once no file imports `unnamed.ViewFinder`, it can probably be dropped, but I still need to check for remaining users. A test should inflate the layout and confirm that all four fields are non-null and of the expected types. It should also confirm that a missing id still fails with the field name in the message.